On the home screen's gift grid, a product with no picture shows the picture of whatever product last used that recycled cell. A product without a picture should show the default image instead, so gifts never look like a different item.

In HomeGVAdapter's getView, the image is only touched when the bean is non-null and getProdPic() is non-blank. It then builds the URL from Constants.HTTP_HOST_PIC plus the picture name and calls ImageLoaders.displayImage2. Otherwise nothing is done, so a convertView reused from an earlier row keeps that row's bitmap. That is a plain recycling bug. The same pattern shows up in GiftGVAdapter and OnlineProductAdapter, and they should get the same fix.

I add an else branch that calls displayImage2 with a null URL. The idea is that the loader shows its default image for null and cancels any pending load for that view, so a slow earlier request cannot land later. That behaviour is probably in ImageLoaders, but I still need to check it rather than assume it. I prefer this to setting a resource on the ImageView directly, because going through the loader keeps the default image and the request bookkeeping in one place.

The else also covers a null bean. The name and points texts stay as they are for a null bean; I leave that alone. A test should clear product 1's prodPic, refresh the home screen, rebind cell 0 with the old view, and check that the picture is the default one.